In the custom translation intro screen, the code that colours the "示例=ExampleCorp" sample in the fourth tip keeps the match position in a single-letter variable, `q`. That makes the span bounds hard to read. It should be renamed to something descriptive, with no change in behaviour.

In CustomTransIntroActivity, the code reads the text of tvTips4 and wraps it in a SpannableString. If the text contains "示例=ExampleCorp", it finds the index of that substring and applies a ForegroundColorSpan of #FF0A85FF from that index to index plus 14, using SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the styled string back to the view. The comment explains the 14 as the length of the matched text, and says the text stays unstyled when the tip lacks the sample. The only problem is that the index is named `q`, which says nothing about its role as the start of the span.

I'm renaming it to `start` in the declaration and in both span bounds, and leaving everything else untouched. I considered also replacing the hard-coded 14 with the substring's length, but that would be a behaviour-adjacent change beyond a rename, so I'm not doing it here. The contains guard still prevents a negative index. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed; the existing rendering of the highlighted sample should come out identical.